The CFD market screen's callback no longer fits the market and favourites fragments it drives. It reads their tab titles, page list, title adapter and favourites state through members that do not match what those fragments now expose. It also hooks up a page-change listener and a favourites event that do not match. The callback should work against the fragments' current API. The edit action in the favourites case should do nothing when the favourites list is empty, and otherwise open the edit dialog with the favourites data. Tab building, ordering and initial page selection should behave as before.

This callback has two jobs. In case 0 it opens the favourites edit dialog. It does nothing if the favourites fragment has not been created yet, or if that fragment reports `editBlocked`. Otherwise it passes the string from `buildFavorInfo()` under "info" and shows the dialog under the tag "cfdFavorEdit". In the default case it rebuilds the tabs from a list of categories. It compares the title count to `list.size() + 2`. On a mismatch it clears and refills `titleList` and `fragmentList` in step, sets a new `ViewPagerAdapter`, and attaches a page-change listener. It then picks the start page by login state and observes an event on the favourites fragment.

The problem is that every one of these touch points reaches into the fragments in a way their current shape does not support. It reads `titleList` and `fragmentList` as raw fields, and unwraps `getTitleAdapter()` as a lazy value with `getValue()` and a cast. It uses `editBlocked`, `buildFavorInfo()` and `getFavorEvent()` on the favourites fragment, and constructs `CfdMarketFragment$buildTabs$2` as the listener. The fragments instead offer `getCoinTitles()`, `getMarkets()`, a `getTitleAdapter()` that returns the adapter directly, `getFavorEmpty()`, `toJson()`, `getEmptyEvent()`, and a `MarketPageChangeListener` type. I only need to retarget this file onto those.

I could expose the old fields again on the fragments. I prefer to leave the fragments alone and switch every access here to the accessors. That keeps one way of reaching that state. The gate on the edit dialog also changes meaning: it becomes "favourites empty" instead of "editing blocked". So I update the comment above that branch to match, which makes the branch say why it is a no-op.

One thing needs care. The rebuild calls `clear()` and `add()` on whatever `getCoinTitles()` and `getMarkets()` return, and assigns the title list to a local `ArrayList`. That only works if the accessors hand back the fragment's own live mutable lists, not copies. If they returned copies, the refilled tabs would silently vanish and the adapter would page over an empty list. I still need to confirm both return the backing `ArrayList`. I also need to check two more things. `MarketPageChangeListener` should take the market fragment in its constructor, as the old listener did. `getEmptyEvent()` should be a `SingleLiveEvent` whose payload suits the observer that follows, since the observer body stays as it is.

Edge cases stay the same as before. A null favourites fragment still short-circuits case 0 and also yields a null event, which is skipped. The count-only comparison still keeps stale tabs when a different category list has the same length. After a rebuild the page list holds at least the favourites and all pages, so the `size() > 1` check passes even with no categories. Logged-out users land on index 1 only when there is more than one page. Categories with the same name still share a key.

A test should cover the favourites branch in three states. With no favourites fragment, nothing is shown. With an empty favourites list, nothing is shown. With a non-empty list, the "cfdFavorEdit" dialog appears and its "info" argument equals `toJson()`. For the rebuild, feed N categories and assert N + 2 titles and N + 2 pages in matching order. Assert that the titles are visible through `getCoinTitles()` afterwards, which proves the live list was mutated. Assert that the first title is flagged when logged in and the second otherwise, and that the start page is 0 or 1 to match. Feed a same-length list again and assert the tabs are left untouched.